The WhatsNewController no longer matches the current shared UI layer and utility APIs, and the other controllers are being moved onto those APIs too. It still overrides the old BaseController members for the screen name and layout id. It reaches the App singleton through the old accessor and builds UiDependencies from properties that no longer line up with its new argument order. It also imports view helpers and BaseViewHolder from packages that are going away. Bring the What's New screen in line with the other controllers so it compiles against the shared base and helpers and behaves as before.

At the moment WhatsNewController overrides screenName and layoutId. It reads App.instance and builds a UiDependencies from repository, broker, locationSource, uiHelper, formatter, clock, analytics, config, resources and viewUtils. It pulls animateVisibilityWithDefaults, isNotNullOrEmpty and setDefaultDebouncedClickListener from an extensions package and BaseViewHolder from a recycler package. The shared layer is renaming things. The base members become analyticsScreenName and layoutResId. The app accessor becomes App.requireInstance(). The UiDependencies argument list is reordered to bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. The helpers move into app.util2, and BaseViewHolder moves into app.adapter.delegate. The other controllers are getting the same treatment, so this file has to follow.

I'll mirror exactly what LearnMoreDetailController and the notifications controllers now do. That way all callers build UiDependencies with one argument order. It's tempting to drop the UiDependencies construction here, since WhatsNewPresenter takes no arguments and the comment says it exists for side effects. But I'll keep it, because removing it could change whatever those side effects are. The constructor should still be checked to confirm that is still true. The screen name string "whats-new" and the layout resource stay as they are. Only the member names change.

In app.util2 the visibility helper is called animateVisibility, so the CTA's visibility call changes name. The isNotNullOrEmpty condition on item.buttonText stays the same. Whether animateVisibility in app.util2 applies the same defaults as the old WithDefaults variant still needs a look.

For the close button I'll pass a lambda that calls presenter.onCloseClicked() instead of a function reference. That matches how LearnMoreDetailController wires its close button. It also probably sidesteps any mismatch between the reference type and the new listener's parameter type. The CTA still passes item.onButtonClicked directly, which assumes the new helper accepts that action's type.

A test should check two things. First, that the controller reports "whats-new" as its analytics screen name. Second, that the CTA is hidden when buttonText is null or empty, and shown and clickable otherwise.